FeedConfig's serializer builds against composite encoder and decoder types from a package with an unclear name, `di`, instead of the standard `kotlinx.serialization.encoding` types that the model classes in this codebase are moving to. FeedConfig should use the standard `CompositeEncoder` and `CompositeDecoder` like the rest, so that serialization code is consistent, readable and keeps compiling as those classes migrate.

Right now FeedConfig imports `CompositeDecoder` and `CompositeEncoder` from `di`. In `deserialize` it casts the result of `decoder.beginStructure(serialDescriptor)` to `CompositeDecoder`. In `serialize` it does the same with `encoder.beginStructure` before handing off to `writeSelf` and calling `endStructure`. The model classes I am migrating alongside it, TeamSimple, ContinentCompetitionsJson and StatSimple, now import the `kotlinx.serialization.encoding` types and use the readable method names. FeedConfig has to follow, or its `writeSelf` signature and composite handling drift from theirs.

I am swapping the two imports for the `kotlinx.serialization.encoding` ones. With those types, `beginStructure` already returns the composite type, so the explicit casts are redundant and I am dropping them. Keeping the casts would still compile, but they would do nothing. The null check on `decoder` stays ahead of `beginStructure`. I still need to check the rest of the file for calls on `compositeEncoder` and `compositeDecoder` that use short method names. Those probably need the readable names so that they resolve against the new interfaces. A round-trip test that serializes and deserializes a FeedConfig with every field set, and another with fields left at their defaults, should pin down that behaviour is unchanged.